ParamConfig, like the other platform config classes, carries unused API: a createFromXML overload that takes a dom4j Document, a clone override, and a refreshCache pass-through. Nothing relies on these. The class should be trimmed to what is actually used, so there is less surface to maintain and keep correct.

ParamConfig today has three extra members. There is a static createFromXML(Document) that builds an instance and calls parseXML. There is a clone() that copies params through ParamInfoColl.clone(). There is also a refreshCache() that only forwards to params.refreshCache(). The string-based factory, clear() and getParams() cover what callers need. I'm dropping these three together with the now-unused org.dom4j.Document import, and keeping org.dom4j.Element because it is still used.

I'm doing the same sweep across LayoutConfig, DesktopConfig, ModuleConfig and InstanceConfig. ModuleConfig also loses its setters. Before deleting anything I still need to search the project for callers of ParamConfig.clone(), refreshCache() and the Document overload. A caller that relied on clone() would quietly fall back to the clone() inherited from JsonSerializableBase, so that search matters. The XML round-trip test has to stop using the removed setters. DesktopConfig should be built from an XML string and read back, with layouts, areas, navs and widgets still coming through.